The group-right scrolling behavior is written against names the support library does not provide: an interpolator class called b_2, a nested-scroll hook called a, and animator calls such as m, a, b and c. As a result the class does not build against the real support library, and its nested-scroll override would not be recognised by CoordinatorLayout. It should use the library's public API, so that the view still slides with a 300 ms fast-out-slow-in animation and still only joins vertical nested scrolls. The logic should stay exactly as it is today.

Today the behavior keeps one static interpolator of the unclear type b_2. It overrides a six-argument method a. That method returns true when the axes equal ViewCompat.SCROLL_AXIS_VERTICAL exactly, and otherwise falls back to the five-argument super.a, which in VerticalScrollingBehavior accepts any axes with the vertical bit set. translateTo calls setupAnimator(child, true) and then animator.b(offset).c(). setupAnimator lazily builds the animator with ViewCompat.m(view), sets a duration of 300 or 0, and attaches the interpolator only on creation. On later calls it resets the duration and calls b(). None of these names match the support library. The plan is to rename each of them to the real member that is clearly meant here.

The intended mapping follows from how each name is used. b_2 is the fast-out-slow-in interpolator. The six-argument a with a trailing type is onStartNestedScroll, and the five-argument super call is the older onStartNestedScroll. ViewCompat.m is animate. On ViewPropertyAnimatorCompat, a is setDuration, b with no argument is cancel, b with an offset is translationY, and c is start. VerticalScrollingBehavior's five-argument a becomes onStartNestedScroll in the same pass, so the super call keeps resolving. The sibling behaviors and tumblr views get the same kind of renaming, so the project should compile as a whole. I am not touching the logic. The exact-match early return stays, even though it is redundant with the base class's bit test. The interpolator still goes only to the first animator, and translateTo still always animates.

A test should pin down three things. The view's translationY should reach the given offset over 300 ms with a FastOutSlowInInterpolator. A second translateTo should reuse the same animator and cancel the running animation first. onStartNestedScroll should return true for vertical and for vertical combined with horizontal, and false for horizontal alone.